The lifestyle product grid's content builder does not line up with the lifestyle screen code it depends on. Its loading placeholders come through an oddly named singleton accessor rather than ordinary named declarations. Each listing cell calls an item composable and argument names that do not match the real lifestyle item composable, and it never says which position it is drawing. The grid should show the full-width shimmer header and the ten skeleton cells during the first load, then render each listing at its own position.

Right now `LazyGridContent` has three branches. During the first page load it emits a full-width header item and ten placeholder cells, and the content for both comes from `ComposableSingletons$ProductListingLifestyleScreenKt`.INSTANCE through getters with unclear generated-looking names. On a refresh error it emits nothing. Otherwise it emits one item per paging entry and calls `ProductListingItemContent` with activity, emptyState, errorState, pagingItems, viewModel and appRoutable. The composable that actually exists is `LazyGridItemScope.ProductListingLifestyleItemContent`. It takes `items`, `appRoutable`, `activity`, `viewModel`, `showFilter`, `showSort` and an `index`, and it uses that index for `lazyListItemPosition`. So the call uses the wrong name and the wrong parameter names, and the cell never learns which position it is.

I want the two placeholder lambdas to be plain named top-level values in the lifestyle package, `shimmerCardItemLambda` and `skeletonItemLambda`, and I'll import them directly. Reaching into that opaque singleton object couples the grid to names nobody chose and anyone could break by editing the screen file. For the items I'll call `ProductListingLifestyleItemContent` and pass the lambda's index as `index = it`. I'll feed `emptyState` into `showFilter` and `errorState` into `showSort`, because the item content resets `showFilter` once an item is shown. The pairing of those names is confusing, though, and needs a look against how the screen's overlay reads the flags.

Several other places have to change in step. The screen now holds the flags as `MutableState` values instead of delegated vars so they can be passed in, and it delegates the grid body to `LazyGridContent`. The item content now passes `product =` to its card. The detail navigation now calls `toProductDetail` with `analyticEvent`. A test should pin down that a loading refresh yields one full-span header plus ten placeholders, that a refresh error yields no items, and that each loaded cell gets the correct index and its matching listing.